The screen fields behind the bottom soft-key captions are called menuLabel and musicLabel. They hold whatever the left and right soft keys currently say, such as "删除", "打开" or "提交", not a menu or music. Rename them after the soft key they label, so code and tests read correctly.

MusicMenuScreen keeps two strings, menuLabel (default "功能菜单") and musicLabel (default "我的音乐"), which drawStatusBar draws at the bottom-left and bottom-right. hitLeftKey and hitRightKey measure them for touch areas. Many places reassign menuLabel to "删除", "打开", "提交" or "选项", and use equality checks on it as mode flags. ContentActionTask only deletes when the label is "删除" and the code is -6. CatalogPageThread uses it to decide whether to push a page. The touch-row path confirms only on "提交". The names follow the default text and say nothing about the role, so "menuLabel equals 删除" is confusing. I'll rename them leftSoftLabel and rightSoftLabel, keeping every value and comparison the same so behaviour is unchanged.

The rename has to cover every writer and reader. That means the threads and tasks, DialogScreen, the comments that name the field, and the tests in OnlineMineTest and ListJobsTest that assert on it. A full project search is still needed so that no package-private access is missed. The existing assertions on "删除" and "提交" stay and now check leftSoftLabel.